The cinema tests leave several film screens untested. These are the list of cinemas showing a given film, the per-cinema film and showings screen with its thumbnail picker and date tabs, and the film detail page with its share action. The existing "load more until there is no more" check is also timing-sensitive: it pulls once and waits a fixed time, which can fail. The per-cinema film screen should open on the cinema's first film and its first date tab, and it should change film only when the user taps a thumbnail. These flows need dependable coverage.

Today the cinema list test checks load-more by calling pullUp on the refresh layout, idling for a fixed 300 ms, asserting three rows, then pulling again and expecting the "没有更多了~" toast. pullUp only dispatches a down/move/up gesture on the layout and then idles the main looper. It never makes sure the inner list is scrolled to its last item, so whether the pull counts as a load-more depends on where the list happens to be. The fixed wait also assumes the response has landed by then. Both make the check fragile, and the new tests need the same "pull until exhausted" step.

I want the helper itself to be reliable rather than padding each test with longer sleeps. In FilmTestBase, pullUp should first take the layout's first child and, if it is a RecyclerView with rows, scroll it to the last position and idle the main looper before sending the gesture. On top of that I'll add pullToEnd, which keeps pulling inside waitUntil, idling 100 ms each time, until toast() equals the expected text. A fixed idle would only move the guess around; polling on the observable outcome doesn't care how many pulls or how long the fake responses take. The cinema list test then becomes one pullToEnd call followed by the row-count assertion.

FilmListActivity currently stores the "pos" extra into type and, once the movie list arrives, loops over the films and performs a click on the gallery child whose mid matches the "mid" extra. I'm dropping both, so the screen opens on movie.get(0) and its first date tab, and the film changes only on a real thumbnail tap. The comment about pos goes with it. I still need to check whether type is read anywhere that relied on the extra, and whether its default leaves the first tab selected.

D3 launches FilmCinemaListActivity with fId 4. It waits for two rows and the film name "深海迷踪", checks the poster is visible and the two cinema names, and taps the second row. The next started intent should be FilmListActivity with mid 4 and cinemaId 3. A second launch with fId 3 checks the first cinema name, runs pullToEnd, and confirms the count stays at two, so load-more does not duplicate rows.

D4 launches FilmListActivity with mid 3, pos 0 and cinemaId 1 and expects 流浪星球 rather than the passed film. That pins the new opening behaviour. It also checks two tabs, the second labelled day(2), and the first showing at 13:00 for 42.00. Tapping the second thumbnail must switch to 熊猫总动员 and rebuild the tabs. Page 0 should have no rows, an edge case worth pinning, and page 1 should have one showing at 16:00, ending "17:35散场", priced 33.00. Its buy button should start SeatActivity with fId 12 and cinemaId 1. A launch with only cinemaId 2 covers two showings on one date (10:00 and 19:30, hall "2"), and tapping the second item should start something with fId 4.

D5 opens FilmDetailActivity for fId 1 and checks the labelled duration, type, hall and price text. It taps sign_tv and finds the ShareDialog under tag "", checking its title "流浪星球 正在热映" and url "/h5/movie?id=1". Tapping the WeChat entry should toast "分享成功". fId 3 checks a second film's type and hall. fId 9 covers the missing-film path, where the screen must toast "影片不存在" and not crash.